The PowerKind enum, along with its sibling enums, refers to the marker type h_2 and the exception k_2. Their names don't say what they are. Readers can't tell that k_2 marks an enum constant with no matching case. These references should use the standard Kotlin runtime types so the code reads plainly and stays consistent.

Today PowerKind's companion has a public constructor that takes an h_2 and delegates to the private no-arg constructor. That is the synthetic default-constructor-marker pattern. Both the label switch and the later exhaustive switch (the one returning null for cure) throw k_2 when no case matches. That is the Kotlin "no when branch matched" failure. The opaque names hide this intent. I'll swap in kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException directly. I won't add a local exception class, because the other enums reference the same kotlin classes, and a local class would split the codebase.

The same swap has to happen in Element, Amount, Position, CureType, DamageType, ReduceType, EvolutionType, EffectMode and CountUnit, so that no caller still passes h_2. I still need to check whether other code constructs these companions with the old marker or catches k_2. Behaviour shouldn't change. A test should confirm that each constant still resolves its label and that findByValue still maps 0 and 1 as before.